The constructor parameters of UnifiedOnGoingEventViewHolder have names that do not match their roles. The card-click listener is passed as eventListener in the lobby adapters and as commonListener in the participating-events adapter. The join listener is called liveEventListener, which is also the name of the adapters' own property. The casino-lobby layout option is called isFixedSize. Call sites should use clear, consistent names that say what each argument does.

In this lobby adapter, both view types build UnifiedOnGoingEventViewHolder with named arguments: eventListener for the CommonListener that forwards onEventClicked, liveEventListener for the LiveEventListener that forwards onJoinButtonClicked (null in the second branch), and isFixedSize = true. The join argument having the same name as the adapter's nullable liveEventListener property makes the code hard to read, because the object passed under that name delegates to the property with the same name. The participating-events adapter uses commonListener for the same CommonListener slot, so naming is not consistent either.

The view holder's parameters are probably being renamed to clickListener, joinEventListener and isForCasinoLobby. Since Kotlin named arguments break at compile time on a rename, every call site must follow. That covers this adapter, the tournament live-events adapter and the participating-events adapter, and any other callers still need a check. Behaviour should not change. Click forwarding still reads liveEventListener on each click, and the lobby still passes true for the casino-lobby option. A quick test should confirm that click and join callbacks still reach the adapter's listener, and that a null join listener stays harmless.